On the profile completion screen, picking an avatar opens a stream on the chosen image to show a preview, and that stream is never closed. Each pick leaks a file handle. The stream should be released once the preview is decoded, whether decoding works or fails.

Right now the picker result handler saves `selectedUrl` into `avatarUri`. It then hands `getContentResolver().openInputStream(selectedUrl)` straight to `NBSBitmapFactoryInstrumentation.decodeStream` and sets the bitmap on `portraitImageView`. Nothing keeps a reference to the stream, so nothing ever closes it. A user who picks several images leaks one stream per pick. This matters most if decoding throws, because then the surrounding catch only shows a toast and logs.

I'll hold the stream in a local variable and close it in a finally block around the decode and the `setImageBitmap` call. I'll guard against null, since `openInputStream` can probably return null and the decode call would still receive it as it does today. I could use try-with-resources instead, but that needs API 19 for Android targets, and it's unclear whether this module's minSdk allows it. An explicit finally is safe whatever the minSdk is. An `IOException` from `close()` falls into the existing catch, and the local variable needs a `java.io.InputStream` import. `avatarUri` is still set before decoding, so a failed preview still lets the upload go ahead on submit.

A test should check that the stream is closed on both the success path and the decode-failure path, and that `avatarUri` keeps the picked Uri.